The pull-to-refresh and load-more wiring in the senior list screen, and in several other list screens, calls the refresh layout through short, unclear names such as `a(true)`, `q()`, `r()`, `g(1000)` and `h(1000)`. Callbacks are typed against packages like `layout.a` and `layout.c`. The code is hard to read and review, and it probably doesn't match the refresh library's published API.

I want these screens to use the library's documented method and listener names, with exactly the same paging and refresh behaviour. Maintainers should be able to tell what each call does without guessing.

In `initRefresh` the fragment does several things through single-letter calls. It enables load-more with `refresh.a(true)`. It registers a refresh listener, whose `a_` callback calls `r()`, sets `pageIndex` to 0, calls `loadSeniorList()`, then `g(1000)`. It registers a load-more listener, whose `a` callback increments `pageIndex`, loads, then calls `h(1000)`. In the result handler, an empty result with `pageIndex > 0` calls `q()` and returns. Only an empty first page shows `layoutNodata`.

From how each call is used, the readable equivalents are:
- `setEnableLoadMore(true)` for `a(true)`
- `resetNoMoreData()` for `r()`
- `finishRefresh(1000)` for `g(1000)`
- `finishLoadMore(1000)` for `h(1000)`
- `finishLoadMoreWithNoMoreData()` for `q()`

The overloaded `a(...)` splits into `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The imports move from `layout.a.h` and `layout.c.b` to `api.RefreshLayout` and `listener.OnLoadMoreListener`.

I'm renaming in place rather than adding a wrapper around the layout. A wrapper would just be another layer of names to learn, and every screen repeats the same few calls anyway. The bodies have to stay exactly as they are, including the order of operations. The no-more-data flag is reset and `pageIndex` is zeroed before the reload, so a refresh replaces the list. The page is advanced before the load-more request. The existing comment says it is rolled back only when the request fails; I leave that logic untouched.

The same pattern appears in `LeaderDetailsActivity`, `SearchPeopleActivity`, `StudentFragment` and `LiveActivity`, and probably elsewhere. I'll search the whole project for the old package names so nothing is left half-converted and failing to compile.

A test should check three things:
- A pull-down resets paging to the first page and clears the no-more-data state.
- An empty later page marks no more data and keeps the existing list.
- An empty first page shows the no-data view.